Before the MMS 3.7 export runs, it shows a warning prompt. That prompt does not match the one the other schedule exports use. It carries no export title, and whether the export goes ahead does not reliably follow what the user chose in it. The prompt should work like the standard export warning: titled with the export's name, and cancelling it should stop the export.

In MMS37Export, both showWarningDialog and the showDialog override build a bare WarningDialog, show it, and return the negation of tryDeferHide. tryDeferHide is a deferred-hide hook; elsewhere it appears on RedFlagEntryPanel. It does not say whether the user dismissed an export warning, so the return value probably has little to do with the user's choice. AbstractScheduleExport already builds an ExportWarningDialog with getTitle() and returns the negation of isDismissOnClose. I will use that same dialog type and the same check in both methods. The parentExport field is typed as PlaceholderStub. I will retype it to ExportHandler, which AbstractScheduleExport implements, and the imports change to match.

One option is to drop the override and inherit the base showDialog. That version also calls setHeaderText and updateHeader, so it would change what MMS shows. I keep the override close to its current shape and only correct the dialog and the check. Wherever parentExport is assigned, the value must now be an ExportHandler, so those assignments need a look. A test should pin down that showDialog and showWarningDialog return false when the dialog is dismissed on close and true otherwise, and that the dialog is created with the export's title.